The clients test currently prints leftover debugging output, the "DBG0" and "DBG csv=" lines, when its CSV import test runs. That noise clutters every test run and should go. Also, new screen tests for suppliers, purchase history and income/expense accounts need the same dialog helpers the clients test uses: reading a text view in the latest dialog and pressing a dialog button. They should reuse these helpers rather than copy them.

In ClientesTest the CSV import test still has two System.out.println calls from an earlier debugging session. One dumps the adapter's allItems and whether the progress dialog is showing. The other dumps the CSV file's contents, the client count, the first name and the latest dialog. They assert nothing and only add noise, so I'm deleting both. The assertions on the row count and the first client's email stay as they are. Any imports those prints relied on, such as Files, probably need checking for leftovers.

The helpers text(int) and press(int) are package-private statics. ProveedorTest and CuentaNominalTest sit in other packages and import press statically, and ProveedorTest also calls ClientesTest.text. I could copy them into each test or move them into a shared utility class. Making them public is the smallest step, and it keeps one implementation, including press handling both androidx and framework AlertDialog and then idling the looper. No behaviour changes, so the existing clients tests should still pass, and the new suites exercise the helpers from outside the package.